Every view binding class looks up its child views through a helper that is called as `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and the id comes before the root view, which is the reverse of the usual order. That makes the binding code hard to read and review, and it is easy to get the arguments wrong. The lookup should read as finding a child view by id inside the root view, with the root view passed first. This should hold across all binding classes, and binding behaviour must stay exactly the same.

In this binding's `bind`, each required view is fetched with `ViewBindings.a(id, rootView)` inside the `missingId` labelled block. The result is cast to the expected type: `MaterialButton`, `Guideline`, `OrderInvoice`, `PaymentReceipt`, `TextView`, or a plain `View` for `paymentReceiptShare`. If any lookup returns null, the code breaks out of the block, and `id` holds the missing view's id at that point. The helper itself works. The problem is that the call site does not say what it does, and its (id, root) order reads backwards.

I'm moving every call to `ViewBindings.findChildViewById(rootView, id)`. I considered keeping `a` and adding a second name that forwards to it. That would leave two spellings in use across the binding classes, and readers would still meet the opaque one. A single descriptive name with root-first order is cleaner. The two parameters have different types, a `View` and an `int`, so if I miss a call or swap an argument order, the compiler should flag it.

Everything around the lookups must stay as it is. The `id` assignment still comes before each lookup, the null check and `break missingId` stay, and the explicit casts stay. This file's comments rely on those casts: the view at 2131364508 must be an `OrderInvoice` and the one at 2131364596 a `PaymentReceipt`, or the cast throws. Required-but-unkept views such as `endPaymentGuide` and `transactionStatus` keep their checks. The same rename has to run through the other binding classes. Some pass the `id` variable and others pass literal constants like 2131362314. Some assign without a cast, which probably means the helper's return type is generic, and the new signature has to keep that. Included layouts, like the toolbar and title includes, are still found as a `View` and then handed to their own `bind`.

A test should inflate the full layout and check that `bind` returns a binding whose fields point at the right views. It should also remove one required view, for example `transactionStatus`, and check that `bind` fails for that id, probably through the existing missing-id exception.